The hour and minute difference helpers in DateUtil are hard to read. The minute-difference method stores minute values in variables named h1 and h2, which look like hours. Both methods also keep a temporary result only to return it on the next line. Tidy them so the names match what they hold. Return values must not change.

Right now hourDiff reads the HOUR_OF_DAY of each timestamp into h1 and h2. It adds dayDiff times 24 to their difference, stores that in hourDiff, and returns it. The minute method copied the same shape but kept the names h1 and h2 for Calendar.MINUTE values. The next reader will easily take those for hours. The one-use local in each method adds nothing either. I'll rename the minute variables to minute1 and minute2 and return each expression directly.

This is a cleanup only, so the arithmetic must stay exactly as it is. The formulas are (h1 - h2) + dayDiff*24 and (minute1 - minute2) + hourDiff*60. The comments on both methods already give worked examples, and they still hold. Nothing outside these two methods depends on the local names, so callers need no change. A test should pin the examples from the comments. For hours, 10:00 against 08:00 on the same day gives 2, and 01:00 after 23:00 the day before gives 2. For minutes, 10:05 against 09:50 gives 15. That shows the behaviour is unchanged.